Android's app settings offer a "Manage space" entry for the app. Today nothing in the app handles it: the manifest names no screen for it. We want the entry to open a screen of the app that closes straight away, so the user lands back in settings. We also want a test that guards this wiring.

The start test checks that the launcher leads to the home screen with its bottom navigation and home tab. Nothing checks what happens when Android's settings ask the app to manage its space. The application info is what drives that path, through its manageSpaceActivityName. If that entry is missing or points at the wrong class, the settings button does nothing useful. I add a small ManageSpaceActivity in the utils package that finishes as soon as it starts. Its name goes into the manifest's application element. A screen that closes at once seems to be the least surprising thing to show here, until real clean-up is wanted.

The test should pin down two things. First, RuntimeEnvironment's application reports ManageSpaceActivity's full class name as manageSpaceActivityName, which catches a typo or a missing entry in the manifest. Second, Robolectric.buildActivity(...).setup() on that activity leaves it isFinishing(). The test needs imports for Robolectric, RuntimeEnvironment and the new activity. I should still check that this test class has static imports for assertEquals and assertTrue.